The binding for the recycle detail screen exposes its title bar only as a plain View, even though the layout uses the app's custom title bar widget. Activity code then has to cast before it can set a title or hook up the back button. The binding should expose the title bar with its real widget type so callers can use it directly.

Right now ActivityRecycleDetailBinding declares titleBar as a View. The constructor parameter is a View, and bind() casts the findViewById result to View, so anything title-bar-specific needs a cast at the call site. The layout's title_bar element is probably the custom GPGameTitleBar, so the binding should carry that type in the field, the constructor parameter and the cast in bind(), and it has to import com.ll.llgame.view.widget.GPGameTitleBar. The related bindings are being fixed the same way, for example the account detail holder's top description, which becomes a CommonImageView.

I'm narrowing the type instead of adding casts in the activity because the binding is what should carry the view's real type. The null check that breaks to missingId stays as it is. Callers that relied on titleBar being a plain View keep compiling, since GPGameTitleBar is still a View. Any activity that cast it should now drop the cast. I still need to confirm the layout XML really declares GPGameTitleBar, otherwise bind() fails with a ClassCastException. A test should inflate the layout, bind it, and check that titleBar is a GPGameTitleBar.